Three bookshelf screens each open a tapped book with their own copy of the same logic. FYShelfFragment, FYShelfNewsFragment and BookshelfFragment each decide how to open it. A novel resumes at its saved chapter and offset. A comic resumes at its saved chapter. Either falls back to the reader's own starting point when nothing is saved, and audio books are left to the adapter. Because this logic is copied in three places, any fix to how books resume has to be made three times and can drift apart. All shelves should share one opening behaviour, and what users see should not change.

Today FYShelfFragment and FYShelfNewsFragment each carry a private openBook(BookInfo) method. The method checks getType(). For type 0 it calls BookViewHelper.startBookViewAtOffset when getChapterNum() is above zero, and startBookView otherwise. For type 1 it calls ComicNavigator.startComicReaderAtChapter or startComicReader on the same condition. Any other type does nothing, because the shelf adapter handles audio books itself. BookshelfFragment has the same branching inline in its click handling, after it updates the recommend history. These copies have to be kept in sync by hand.

I'll extract the branching into a public static open(Activity, BookInfo) on BookshelfFragment. Its existing path calls open(getActivity(), book), and the two FY fragments call it from their item-click listeners. Their private openBook methods go away, along with their BookViewHelper and ComicNavigator imports. I'll keep the helper static rather than putting it in a shared base class. The FY fragments extend BaseFragment while BookshelfFragment extends Fragment, so a static helper that takes the activity fits all three. The recommend-history update stays in BookshelfFragment's own handler, because only that path does it.

Edge cases stay as they are. A chapter number of zero still means the reader picks its own place. A type other than 0 or 1 is still a no-op, so audio books remain with the adapter. The delayed scroll release and move-to-front that follow the tap are unchanged. getActivity() is still passed at tap time, so a null activity behaves as before. A test should pin down all four branches: novel with and without a saved chapter, and comic with and without one. It should also check that other types start nothing, and that both FY shelves launch the same reader BookshelfFragment does.